In the match preparation screen, when a user update arrives with the same number of players as are already shown, only the shadows are cleared. The panel keeps the old user data, so changed player details never appear. The panel should always show the latest user list, whether or not the size changed.

Right now `updateUsers` in `PrepareActivity` compares the incoming list's size with `userAdapter.users`. If the sizes match, it only calls `userAdapter.dismissShadowFor()`, which the comment says clears shadows through a null-id match. If they differ, it calls `showUsers(users, false)`. So an update where someone is replaced, or their info changes but the count stays the same, never reaches the adapter's data. I'll keep the shadow dismissal in the same-size branch and also call `showUsers(users, false)` there, so both branches rebuild from the new list without shadows. I'll update the comment to match. Keeping `dismissShadowFor()` there is the cautious choice, since I'm not sure `showUsers` resets every shadow state by itself. That still needs a look, and if it does, the branch could probably collapse later.

The `GridLayoutManager` import should come from androidx, like the `RecyclerView` import next to it. Mixing the support and androidx classes likely won't compile or attach. A test should feed a same-size list with different `UserInfo` and check that the adapter ends up holding the new users with no shadows. Another check should confirm that different-size updates still rebuild the panel as before.